The person's faces screen shows its own error and empty-list messages through a board-specific helper. Elsewhere, a failed or empty list shows a shared centred message with a retry button beneath it. The faces screen should use that same shared message-with-retry for both the error and empty cases, so the two states look and behave like every other list. The board screens' fixed labels also need to exist as shared instances that are created once: the photo-detail action row, the batch-move confirm button and the board delete dialog icon.

Today the faces branch of `BoardsScreenContent` has two fallbacks that both call `BoardsScreens.emptyMessage`. The first shows the loading error with a retry action. The second shows `emptyText` when `facesState` holds an empty list, and its retry is a `RetryLoadAction` that is remembered through `composer.o0`. That helper is separate from the message-with-retry the upload side uses, so the screen can drift visually from the others. I want both fallbacks to call `UploadComposables.ShowInfoMessage`, which places the message and a retry button in a column inside the scaffold padding.

The new helper takes its arguments in the same order: message, retry action, padding, composer, changed. Padding is still the third argument, so the `changed << 6 & 0x380` mask that moves the padding bits stays as it is, and the existing comment stays true. I leave the surrounding `composer.e0`/`composer.q(false)` group calls and the retry-action caching untouched, so recomposition keys do not move. Other places that still call `BoardsScreens.emptyMessage` probably need a look, to confirm whether the old helper can go.

I also add a small holder, `BoardsComposableSingletons`, for the board screens' static labels. Each is an `f1.g_2` that wraps a content-lambda variant under a fixed key, which matches the holders beside it. Its constructor is private, since it only holds fields. A test should check three things. An error shows the message with a working retry. An empty faces list shows `emptyText` with a retry that reloads. A non-empty list still renders the grid.